The history screen no longer compiles against the reworked shared UI classes. The confirm-dialog callback, the history adapter's edit-mode switch and the rename dialog's listener have all changed shape. The screen needs to build again and behave exactly as before: entering and leaving edit mode, confirming deletion, and renaming an entry at the right position.

Right now HistoryActivity builds its delete dialog with a single-type-argument `SimpleCallback<Int>`. It flips edit mode with `mAdapter.etit = isEdit` and then calls `notifyDataSetChanged`. It registers the rename callback by calling `mDialog.setOnClickListener { pos, newTitle -> … }`. The shared pieces these rely on have been reshaped. `SimpleCallback` now takes two type arguments, as the other callers (AlbumActivity, SettingsActivity) show. The dialogs now expose their click listener as an assignable function-typed property, as in `mDialog.onClickListener = { … }` and `mAdapter.onShareClickListener = { … }` elsewhere. For the history adapter, property syntax for `etit` probably no longer resolves, perhaps because only a setter is exposed. So I call `setEtit(isEdit)` explicitly rather than guess at a getter.

This is purely a call-site update, so behaviour must not drift. Both edit toggles still set `isEdit`, push it to the adapter and refresh the list. The rename lambda still receives `pos` and `newTitle` and stores them in `changeItemPos` and `changeItemTitle`, so the title update keeps using the position the dialog hands back. The `onError` override in the delete callback stays as it is. Checking it means building the project, then running the screen. Toggling edit shows and hides the bottom bar and selection state. Deleting reaches the callback. Renaming updates the row chosen in the dialog.